The invite-info presenter no longer lines up with the typed result callback and the base presenter's view accessor that the other partner presenters are moving to. It should compile against them and keep reporting invite info to the view on success and on failure alike.

Right now `InviteInfoPresenter` overrides `onResult` with a star-projected `HttpResult<*>`, even though it registers a `ResultCallback<InvitePartnerResult>`. It also reaches the view through `mView`. The sibling presenters are moving the same way: `TeamVipListPresenter`, `RecordDetailPresenterImpl` and `SettlementIncomePresenter` are switching to `onResult(HttpResult<T>)`, and `RecordDetailPresenterImpl`, `SettlementIncomePresenter` and `TeamMessagePresenter` are reading the view through the `view` property. That suggests the callback interface now declares a typed `onResult`, and that `BasePresenter` exposes the reference as `view`. I'll confirm both in those classes. I'll change the parameter to `HttpResult<InvitePartnerResult>` and use `view?.get()`, so every presenter follows one pattern instead of some relying on a field.

Behaviour stays the same. `LoadingDialogUtil.dismissLoading()` still runs before the branch. Success passes `jsonResult.data` to the view, and failure passes an empty `InvitePartnerResult()`. A null or cleared weak reference still drops the reply quietly. The `as InvitePartnerResult` cast is probably redundant once the type is known, but I'm leaving it to keep the edit small. A test should check three things: success delivers the data, failure delivers an empty result, and the dialog is dismissed on both paths. It should also cover a detached view, where nothing should crash.